The privacy picker dialog for creating a post no longer builds. The post-privacy adapter, the Space model and the create-post view model now expose their state as Kotlin properties, but the dialog still calls them through Java-style setter and getter methods. The dialog should build against these classes and behave exactly as before: it marks the chosen privacy type, highlights only a non-global private space, starts from the current privacy value, and forwards user choices to the view model.

Today the dialog's observer on `privacy` calls `setPrivateTypeSelected(type)` on the adapter. Inside `let` on `currentPrivateSpace`, it checks `it.isGlobal()` and then calls `setSpaceSelected`. At view creation it calls `setGlobal(privacy.value != PrivacyType.SPACE)`, `setPrivateSpaces(privateSpaces)` and `setOnCreatePostPrivacyTypeAdapterListener(...)` with an anonymous listener. The adapter and `Space` now declare these as Kotlin properties. Kotlin code cannot call the generated accessor of a Kotlin property by its method name, so every one of these call sites has to become a property assignment or read. That means `privateTypeSelected`, `spaceSelected`, `isGlobal`, `privateSpaces`, `onCreatePostPrivacyTypeAdapterListener`, and `isGlobal` as a property on `Space`. The same move is happening elsewhere, for example `SpaceListView.spaceSelected` in the spaces activity and in the view holder.

The observer reads `currentPrivateSpace` from inside `createPostViewModel.apply`, but that field is private in the view model. It needs to become internal so the dialog can see it. `privateSpaces` in the view model probably needs to become a `List<Space>` to match the adapter's property type. When I turn the listener call into an assignment, the closing parenthesis after the anonymous object goes away, leaving only the brace.

Behaviour must not shift. A null privacy value still counts as global, because null is not equal to SPACE. A global space is still never marked selected. A test should cover the following:
- Emitting a privacy type updates the adapter's selected type.
- A non-global current space becomes selected and a global one does not.
- `isGlobal` is true when privacy is null.
- The listener forwards to `setPrivateSpace` and `setPostPrivacity`.